When an outgoing file, image or video message is built, the helper copies the file message's expiry-day value straight into the IM file element's public field. That skips any normalization or derived state the element should keep alongside its expiry, so expiry handling can drift between the places that build elements. All four construction paths (mixin chat image, file, image-file, and video with cover) should set expiry the same way through the element's own API.

Right now each case in this helper (MESSAGE_MIXIN_CHAT_IMAGE, the file case, MESSAGE_MIXIN_CHAT_IMG_FILE, and the video/cover builder) creates an IMElementFile, fills fileKey, fName and fSize, and assigns expiredDay directly from fmsg.getExpiredDay() or video.getExpiredDay(). IMElementFile is changing so that expiry goes through a setter, probably so the element can validate the value or keep related state such as an expiry timestamp in step. Direct field writes would bypass that. So I route all four sites through setExpiredDay with the same source value and leave the surrounding fileKey, fName, fSize, videoFileKey and coverFName assignments as they are.

The fix could be more sweeping, such as a shared factory for the repeated element setup in these cases. I keep it to the expiry write, because the point is to respect the element's encapsulation, not to restructure this helper. Elsewhere, any other code that reads or writes expiredDay directly, and any serialization that depends on the field name, still needs checking so it stays compatible with the setter. A test should build each message type with a known expiry-day value and confirm the resulting element reports the same expiry through its getter, including zero or unset values.